The download notification listener can't be read or maintained: its callbacks and the task getters it calls have single-letter names (a, b, c, d, u, j, l, i), so nobody can tell which event is which. They probably don't line up with the download library's listener and task API either. The callbacks need to be the library's real ones: pending, started, progress, paused, completed, warn and blockComplete. The notification's file name, path, progress and status must come from the task's named accessors. That keeps notifications updating and the APK install prompt firing when a download finishes.

The listener extends FileDownloadListener and overrides a cluster of overloaded single-letter methods. From what each body does I can map them. b(task, so, total) creates the notification and then updates status, so it is pending. c(task) calls super and updates status, so it is started. c(task, so, total) forwards to updateProgress, so it is progress. a(task, so, total) only updates status, so it is paused. b(task) checks for an ".apk" target and launches the install intent, so it is completed. The empty d(task) and a(task) are blockComplete and warn. On the task side, the values used for progress map to getSmallFileSoFarBytes and getSmallFileTotalBytes, the file name to getFilename, the target path to getTargetFilePath, and the status to getStatus. Why these names are single letters is unclear. As written, they probably don't match the library the project builds against, so the overrides don't hook into the real callbacks.

The overloads are the main trap. a, b and c each exist with one argument and with three, and they mean different events. Mapping by arity alone would swap pending and completed, or paused and warn. So I rename by what each body does, one signature at a time, and keep every body exactly as it is. updateProgress keeps ignoring its soFarBytes and totalBytes parameters and reading the small-file getters from the task. That choice doesn't change here.

The anonymous subclass in the download manager overrides a, b, c(task) and c(task, so, total) and calls super on each. Those overrides have to become paused, completed, started and progress in the same change. Otherwise their @Override annotations point at methods that no longer exist. Its onCompleted call also reads the target path and switches to getTargetFilePath. The same file still calls FileDownloader.getImpl().a(id), FileDownloadUtils.b() and FileDownloadStatus.progressing. Those become pause, getDefaultSaveRootPath and progress for consistency. The rest of the project should still be searched for any remaining single-letter calls on these types.

A test should drive each callback with a stubbed task and check the helper calls. pending creates the notification and pushes getStatus. progress passes getId with the small-file so-far and total values to notificationHelper.updateProgress. paused and started push status only. completed with a path ending in ".apk" starts an install activity with FLAG_ACTIVITY_NEW_TASK. completed with any other path, or with a null Download.getContext(), starts nothing. It should also check that buildNotification passes getFilename, getTargetFilePath and getUrl through.